The stop row that shows the optional "platform" badge builds its slot map in a muddled way: the builder variable is declared as one type but created as another, and the finished result is still typed as a builder rather than a map. The overlay reads its slots as a plain Map keyed by name. The slot map should be built and passed as an ordinary read-only Map, with the same contents and composition structure as today.

Inside its own replaceable group, the stop row declares `indexedHashMap` as a `MapBuilder` but creates it with `new IndexedHashMap()`. It then stores `indexedHashMap.build()` in a variable typed `MapBuilder` and passes that to `ComposeUtils3.SeatMapOverlay`. The overlay lambda casts its slot argument to `Map` and iterates `entrySet()`, so what this row hands over should be a built `Map`, not a builder. The fix is small: construct a `MapBuilder` directly, type the `build()` result as `java.util.Map`, and import `Map`. I am not touching the group keys or the branch on `isNullOrEmpty`, so the composition group nesting stays the same on every pass.

For edge cases, a stop with a null or empty platform code yields an empty map. The overlay code says an empty map still composes the content, with no sizes. A test should pin down that with a platform code the map passed to the overlay has exactly one key, "platform", and with no code it is empty. In both cases the value should be a real `Map`, not a builder. Other callers that build slot maps the same way probably need the same check.